The bank-to-stock transfer page in WeiTuoBankToStockLayout still drives its amount and password fields through the older keyboard type, while related trading pages are moving to HexinCommonSoftKeyboard from com.evtanix.android.view.inputmethod. Pages that share one keyboard facility should not depend on a different, inconsistently named one. The page needs to build, register and hide its keyboard through the common soft keyboard, and keep today's behaviour: the same field types, reuse across foreground calls, and the keyboard closing before submit or the forgot-password flow.

WeiTuoBankToStockLayout keeps an HexinKeyboard in hxKeyboard. In its foreground setup it creates the keyboard only when it is null or when isValid() returns false. It then wraps amountEdit with field type 2 and bankPwdEdit and dealPwdEdit with type 7, each as a HexinKeyboard.KeyboardField, and registers each one with addKeyboardField. An ImeKeyListener is built against the layout. The click handler calls hideKeyboard() before the submit validation and before the forgot-password path, guarded by a null check. A static getKeyboard accessor hands the field to outside helpers.

The problem is that this type does not match what the sibling pages are adopting. WeiTuoBank2StockQueryDialogView, DYHBankToStock and RzrqFinancingMark are all moving to HexinCommonSoftKeyboard. Even among those pages the old calls are spelled differently: addKeyboardField in one, addField in another, setKeyboardListener, release. That inconsistency is a good reason to converge on the one type whose API names the other pages now use. Those names are the HexinEditTextHolder wrapper, registeEditToKeyboard, hideSoftKeyboard and registeOnKeyboardListener.

So I swap the import and the field type, and change the return type of getKeyboard. Each field becomes a HexinCommonSoftKeyboard.HexinEditTextHolder with the same edit text and the same type number, registered through registeEditToKeyboard. Both hide calls become hideSoftKeyboard. I keep the field types exactly as they are, 2 for the amount and 7 for both passwords. A different type would change which keypad appears, and the comment in the setup spells out those values. I also keep the registration order of amount, bank password and trading password, because next-field navigation probably follows it. I could have put an adapter around the old type to avoid touching call sites. But the other pages switch to the common keyboard directly, and a wrapper would only keep the mismatch alive.

The reuse check in setup stays as it is and still calls isValid(). DYHBankToStock tests the same condition with isAvailable(), so I need to confirm which method HexinCommonSoftKeyboard actually provides. If only one exists, this check has to use it. Otherwise the page either fails to compile or rebuilds the keyboard on every foreground call. The code after the field registration also needs a look. It builds the ImeKeyListener and probably attaches it and registers the keyboard with MiddlewareProxy, and any keyboard call there must use the new names: the listener hookup in DYHBankToStock becomes registeOnKeyboardListener, and RzrqFinancingMark now calls onRemove() where it used release(). If this page releases the keyboard on removal, that call changes too.

Because getKeyboard now returns HexinCommonSoftKeyboard, every caller of WeiTuoBankToStockLayout.getKeyboard has to compile against the new type. ImeKeyListener and the scrolling helper behind scrollForView are likely candidates, so I need to check what they call on the returned keyboard. The null guards around the hide calls stay, because the click handlers can run before the keyboard exists.

A test should cover three things. It should confirm that after the foreground setup the three edits are registered with the right types, and that a second foreground call with a still-valid keyboard reuses the same instance. It should also confirm that tapping submit or the forgot-password link hides the soft keyboard before validation or the query dialog, and that neither path fails when the keyboard is null.